On the Help screen, tapping the version row only opens the user guide page, the same page the help row opens. That is confusing, and users have no in-app way to learn whether a newer release exists. Tapping the version row should ask whether an update is out. If one is, the app should offer to open its download address. If the app is current, it should say so. If the check fails, it should show an error toast. Users then find out about updates without leaving the app to look.

At the moment the version row's click listener in the Help fragment calls the same open(R.string.help_user_guide_url) as the help row, so it does nothing distinct. The view model already registers a CoreListener that reacts to log upload results and posts toasts, and it exposes a version value. So the natural home for an update check is that same listener. The Core offers checkForUpdate, which answers asynchronously through onVersionUpdateCheckResultReceived with a VersionUpdateCheckResult, the new version and a URL.

I'll add checkForUpdate to HelpViewModel. It reads the current version on the calling thread and posts the Core call with postOnCoreThread, since Core work belongs there. In the callback I branch three ways. NewVersionAvailable posts an Event carrying the URL on a new newVersionAvailableEvent. UpToDate shows a check-mark toast. Anything else falls through to an error toast, so unexpected results still give feedback. I use an Event rather than a plain value, and the fragment checks handled.getAndSet, so that rotation doesn't reopen the dialog. postValue is needed because the callback runs off the main thread.

The fragment then wires the version row to viewModel.checkForUpdate() and shows an update dialog whose Update button opens the URL and whose Later button dismisses it. That requires a dialog layout and new strings for the up-to-date and error toasts. A test should tap the version row and assert the error toast, because the test library reaches no version server.